The toast helper class in com.lorvilia.mobikul.helper has an unclear "2" suffix, and callers across the app and marketplace modules import and use that odd name. Give it a plain name and have every caller use it, so the helper is easy to find and understand. Toast behaviour should not change.

Right now the helper is ToastHelper2. It has an instance showToast(Context, String) that posts a short toast on the application context. ProductCartPresenter also calls it statically with message, length and type, so a static overload probably exists in the class too. The class is used from many places: the mobile validation branch in CreateAccountFormData, the failed-item branch in SyncCartDbWithServer, both seller-status branches in SellerHandler, and ProductCartPresenter.showMessage. The "2" gives no meaning. I'll rename the class to ToastHelper by moving the file, not keep a thin alias, because an alias would leave two names for one thing.

In this file only the import and the one call in the invalid-mobile branch change. The call takes the same context and the same enter_valid_mobile_with_ex string. The setError and requestFocus calls around it stay as they are. Every other reference still has to be updated, including any I haven't looked at yet, and a stale ToastHelper2 anywhere breaks compilation. I should also check there is no existing ToastHelper in that package that would clash. A build is the main check, plus a test that shows an invalid mobile still gives the toast and sets isFormValidated to false.